The coin balance screen shows the available, frozen and total amounts using Java's default double-to-text conversion. Large balances appear in scientific notation, e.g. "1.0E7" instead of 10000000, and decimal sums pick up floating-point noise. Users need to see plain decimal figures with a correct total, including when the screen falls back to cached balance data because the server cannot be reached.

Today UserYihuobiActivity's visible-total branch concatenates doubles to empty strings. Its own comment admits that 10000000.0 becomes "1.0E7". Adding currentFreeze and currentAvailable as doubles also gives binary rounding artifacts: 10000000.1 plus 0.2 probably prints with stray trailing digits rather than 10000000.3. I'll wrap each value with BigDecimal.valueOf, which goes through Double.toString, so it keeps the short decimal form. I'll sum the two BigDecimals and render everything with toPlainString, which never uses an exponent. Formatting with a fixed number of decimal places would be the other obvious route, but it would pad or truncate values whose precision I don't want to guess at. Whole numbers are a known edge case: BigDecimal.valueOf(10000000.0) reads the "1.0E7" from Double.toString with a negative scale, so toPlainString prints "10000000", as the new comment claims.

In the account tab test I'll seed the cache key "304" with available 10000000.1 and frozen 0.2. Then I'll point SApplication.serviceURL at an unreachable local port, build the activity and restore the URL. The test should assert the usable label reads "10000000.1" and the total reads "10000000.3", which pins both the lack of an exponent and an exact decimal sum.